The app sends a device_id with its device registration (user_device_data) and with logout, but nothing in the app ever creates that id, so the server probably gets an empty value and cannot tell one installation from another. Each installation should get its own stable device id on first start and keep it across sign-in, sign-out and later launches. It should go out with device registration and logout. While in this area, switching to Arabic should fully flip the screen to right-to-left and show Arabic tab titles, and tests should confirm this.

Prefs already stores a notification UUID, with getNotificationUuid and setNotificationUuid, and the device-data and logout requests send whatever it holds as device_id. Nothing fills it, though. On a fresh install the value is probably empty, and every phone reports the same blank id. The sign-in test only checks that user_device_data carries the FCM device_token, so it cannot catch this.

I will create the id in AppController.onCreate. I build a PrefsImpl over the default shared preferences and write UUID.randomUUID().toString() only when the stored value is empty. Creating it at sign-in would be wrong, because the start-up device request and logout both need it. Putting it in the application means it exists before any activity or request runs. The empty check matters: if I generate on every launch, the server sees a new device each time. The id also has to survive logout, so whatever clears the session must leave this key alone. The logout test reads it after signing out, which should pin that down.

For tests, sign-in should check that the user_device_data request carries both the token and device_id equal to the stored UUID. Logout should check that the id is 36 characters, the standard UUID string length, and that it appears in both the device-data and Users/logout requests. For the Arabic restart, the configuration already reports RTL. I also want to assert that the window's decor view is RTL, so the real layout flips, and that the home tab in nav_view reads "الشركاء". Nearby tests need tightening too. The cpay test in MainActivityTest should wait for the stored is_support_cpay flag, not a fixed delay. A partner-details test should confirm that an unavailable code hides the copy button.